The DiscoverableQuery response adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named ra and va, whose meaning is unclear. Its sibling generated adapters need the same cleanup. It should use the standard Apollo Kotlin apollo3 API packages instead, so it builds against the real library and reads like normal Apollo-generated code.

Right now the DiscoverableQuery_ResponseAdapter takes its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from packages called ra and va. It reads the single discoverable field through Adapters.BooleanAdapter. I can't say where those package names come from. What matters is that the adapter should depend on com.apollographql.apollo3.api and its json subpackage, where these types actually live. In the apollo3 API, BooleanAdapter is a top-level object that is imported directly, not a member reached through an Adapters holder. So both fromJson and toJson should call BooleanAdapter directly.

The parsing logic itself stays the same. selectName against RESPONSE_NAMES still only handles index 0, and any other result breaks the loop. The writer still emits the "discoverable" name before the boolean. The same rewrite is needed across the other generated adapters. One of them uses Adapters.f, another uses Adapters.obj, and a variables adapter implements JsonAdapter2 with JsonReader2. I'll map those to BooleanAdapter, the obj() extension, Adapter and JsonReader respectively. Beyond compilation, a round-trip test should check that {"discoverable": true} parses into Data and serializes back to the same JSON.